Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a fixed executor for the app's @Background work, a @Before hook that installs it, a wait-for-background-tasks helper, and accessors for the remote and persistence facades. ContactsTest also keeps private helpers for seeding another user's card and checking what the server has saved. The copies drift and clutter every test. They belong in the shared test base class so every test gets them without redeclaring them.

Right now CommandHelperTest and MyCardsTest each declare a static ScheduledThreadPoolExecutor with 4 threads. Each has a @Before that hands that executor to BackgroundExecutor.setExecutor, and a waitForBackgroundTasks that polls until completed count equals task count. Each also has its own remote() returning RemoteFacade_.getInstance_(app). MyCardsTest adds a persistence() accessor. ContactsTest keeps static persistence() and remote() accessors, plus cardOfAnotherUser and a savedOnServer that reads the current user uid internally. The copies are identical in substance, which is the whole case for moving them into Up5TestCase.

In Up5TestCase I make waitForBackgroundTasks, remote() and persistence() protected static. I resolve the application through Up5Application.getApplication() rather than an instance field, so static callers work. I also make savedOnServer take the user uid explicitly, since a base helper shouldn't quietly depend on who is logged in. ContactsTest then passes Up5Application.getApplication().getUserUid() at its call sites. remote() returns RemoteFacade_. MyCardsTest still imports RemoteFacade for other uses, so only the RemoteFacade_ import goes.

One subtlety is that BACKGROUND becomes one static executor shared across every subclass rather than one per class. Completed and total counts are cumulative, so the wait condition is still valid. CommandHelperTest keeps its persistence field, which shares the name of the inherited persistence() method. That is legal Java but worth a look. There is nothing new to test; the existing tests passing unchanged is the check. Other subclasses not in view may declare clashing private helpers and need a look.